Two problems on the home tab need fixing. Tapping scan when no user is stored crashes the app, and it should instead do nothing. A home page whose screen has been destroyed also keeps receiving EventBus events. It should stop getting them once its view goes away.

In HomeFrag's scan handler I take `App.get().getUser_2()` and switch directly on `user.getQuaState()`. When no user is stored, that call throws a NullPointerException. The comment already says that any state other than 0–3 does nothing. I'll extend that behaviour to a missing user by guarding the switch with a null check, rather than adding an early return. This way the shared intent setup before it stays untouched, and the comment just gains "or no stored user". The test should clear the user, tap scan, idle the looper, and assert that no activity was started.

`onDestroyView` only calls `unbinder.unbind()`. The fragment is probably registered with EventBus somewhere in its view lifecycle, so after the view is gone it can still receive events and touch unbound views. I'll call `EventBus.getDefault().unregister(this)` there, before unbinding. I still need to check that registration happens on every path, because EventBus can complain when unregistering a subscriber that was never registered. MeFrag has the same leak and gets the same fix. The test should destroy a MainActivity and then assert `isRegistered(home)` is false.